The per-sprite clip tables in PropertyTable are called spriteCodes, fighterCodes and effectCodes, yet they hold clip rectangles loaded from the "c.bin" files. Every drawing call site reads them as clips, so the name misleads. Rename them consistently so the code says what the data is.

Today PropertyTable declares spriteCodes, fighterCodes and effectCodes as byte[][][]. loadNpcData in GameScreen fills each one per id from the matching "/npcdata/…c.bin" file with loadByteGrid. The consumers treat them as clip data. Level passes spriteCodes next to spriteFrames into SpriteRenderer.drawFramePartsAt. Hero stores fighterCodes in its clipData field. The effect drawing hands effectCodes either to drawFramePartsAt or, one frame at a time, to addImageRegionBytes. "Codes" hides that, and a nearby comment already says "clip". I'm renaming the fields to spriteClips, fighterClips and effectClips rather than adding comments, so every reader sees the meaning at the use site.

This is a pure rename. Types, load paths and call arguments stay the same. Every reference has to move together or the build breaks: the declarations, the three load loops, the effect draw paths and their comment, Hero, and this Level call. I should search the whole project for any leftover "Codes" use. The test is that the build compiles and sprites, fighters and effects still render as before.